The performance-tracking types, the track object and the event enum, now live as standalone top-level types named PerfAnalytics$TrackObject and PerfAnalytics$Event instead of being nested inside PerfAnalytics. The analytics request and its callers must refer to them so the project builds and tracking still reaches /api/tracking/app_time.

Today PerfAnalyticsRequest stores its payload in a field typed PerfAnalytics.TrackObject, and its constructor takes the same nested type before setting URI as the request URI. Once the track object is a top-level class in com.daltaro.model, that nested reference no longer resolves. The fix is a type rename, so I import PerfAnalytics$TrackObject and use it for both the field and the constructor parameter. The URI and the way the request is built do not change. The name with a dollar sign is unusual but legal in Java, and callers have to spell it exactly that way.

I keep the plain PerfAnalytics import for now. I still need to check whether anything else in this file uses it, and drop it if nothing does. The same rename is needed in Requests.performanceAnalyticsTrack, and for Event in the adapters, ChannelFragment, ContentActionView and CloseUpViewPresenter. A compile-level test should check that performanceAnalyticsTrack still builds a request with this URI from a PerfAnalytics$TrackObject.